The tab indicator in FlexSpaceFragment sets its inner colour by passing the bare number 8. Nobody reading the call can tell what colour that means, and it breaks silently if the indicator's values change. The call should name the white style it wants, so the intent is clear and checked by the compiler.

When the tab indicator is visible, the else branch calls binding.tabIndicator.setInnerColorStyle(8) and then switches on the feature type. The 8 is a magic number. It probably maps to white in the indicator view, but nothing at the call site says so. If the view's encoding changes, this call still compiles and quietly shows the wrong colour. I want to use the named InnerColor.WHITE from IndicatorView and add the import for IndicatorView.

This only works if setInnerColorStyle accepts that type, whether an enum, an int-def constant or an overload. I still need to check its signature in IndicatorView and confirm that WHITE gives the same result as 8 did, so nothing changes visually. Other places that call setInnerColorStyle with raw numbers are worth a look too. A test or screenshot check should confirm the indicator's inner colour is still white for Event features.